Logging calls across the codebase pass a trailing empty `new Object[0]` to `ZMLog.i`, `ZMLog.d` and `ZMLog.e` even though the messages have no format arguments. The clutter hurts readability and allocates needlessly. Call sites should pass only the tag and message, and log output should stay the same.

In `startActivity`, both `ZMLog.i` calls build their message by string concatenation: the context plus the intent's class, and the notification type. Each still ends with `new Object[0]`, which supplies nothing to format. The same pattern shows up in `ZMLog.d` and `ZMLog.e` calls in other classes. The logger's parameter is probably a varargs array, so dropping the explicit empty array should compile to the same call with an empty argument list. I still need to confirm that every overload in use is varargs. I also need to check whether any message contains format specifiers that could behave differently.

I'm not changing logging semantics or switching to placeholder formatting. This is a mechanical cleanup, and the concatenated strings stay as they are. The Android Q background branch, the ZmConfPipActivity early return and the notification path all keep their logic. A test should pin down that the logged text is identical before and after, and that the background path still calls `NotificationMgr.startActivityWithNotification`.